The downloads and favorites fragments take their content-scroll callback through separate setter methods, and the two are named inconsistently. Callers should be able to assign the callback directly as a property instead, so that the fragments read like idiomatic Kotlin and their APIs line up.

Right now MyContentFragment builds a DownloadedFragment and calls setOnContentScrolledListener, then builds a FavoritesFragment and calls setOnContentScrollListener, passing its own onContentScrolledListener each time. I am turning those listeners into mutable properties on the child fragments, so at these call sites I assign them inside the apply blocks. In the DownloadedFragment block the property has the same name as the parent's, so a bare onContentScrolledListener inside apply would resolve to the child's own property. That means I qualify the right-hand side with this@MyContentFragment. FavoritesFragment's property is called onContentScrollListener, which doesn't clash, so the unqualified parent property works there.

The fragment classes themselves also need changing: they need to expose the properties and drop the setters. Any other callers of those setters probably need updating too, and that still needs a look. A test should check that a scroll in each child actually reaches the parent's listener, which would catch the self-assignment mistake.